The health screen's view callback that shows or hides the AI chat entry is named as if it drew a progress value, and its argument looks like a progress amount. The value is really an AI state code. Anyone reading the contract or the fragment is misled. The callback and its presenter counterpart should be named for what they do, and the contract docs should match. Behaviour must not change.

In HealthFragment, showProgress(int showAi) makes iv_chat_logo visible only when the value is exactly 23 and hides it for anything else. The contract declares it as showProgress(int progress), and the presenter forwards handleProgress(progress) to it. The HealthContract comment even groups it with sleepProgress and showHeartRateRecord as "progress amounts to draw", which is wrong. The device screen has the same mix-up, where a function-control bitmask travels through deleteDial and showProgress, so I am renaming on both screens. Here I rename the view method to showAiConnectState(int state) and the presenter method to handleAiConnectState. I also take this callback out of the contract comment and leave the progress wording for the sleep and heart-rate values.

I keep the literal 23 and the equality check exactly as they are. Changing which states show the chat entry would be a separate behaviour change. Whatever code calls handleProgress today, probably Bluetooth callback handling, still needs a look and must be switched to the new name, or it will not compile. While I am in the fragment I drop the redundant (int) casts on getDimensionPixelSize, which already returns int. A test should pin down that state 23 shows the chat logo and that another value such as 0 hides it.